AlbumViewHolder3 still casts the handler's primary fragment to GalleryGridFragment. The gallery screen's fragment is now GalleryFragment, so the cast should target that class. Otherwise the shared-element transition into the detail pager breaks or the code no longer compiles.

When an image card is tapped, onClick in AlbumViewHolder3 stores the index in GalleryActivity.selectedCount and clears isSelectionMode. It then casts handler.primary to GalleryGridFragment to read getExitTransition(), treats the result as an androidx TransitionSet, and excludes the tapped view from it before the detail pager opens with that image as the shared element. The grid fragment is being consolidated into GalleryFragment. Holders that reach the fragment through MultiTypeHandler.primary need to cast to the new type, and ImageLoadListener2 is making the same switch for its e0() calls. Keeping the old name would either fail to compile or throw a ClassCastException at tap time.

I am only changing the import and the cast. The exit-transition handling stays as it is. That relies on GalleryFragment still returning a TransitionSet from getExitTransition(), which is worth checking. A test should tap a card and confirm that the detail pager opens with the tapped view excluded from the exit transition.